After a hub is marked as unpaired, it still appears in the lists of paired hubs. This happens both in the live list the screens observe and in the one-off list the app reads. Unpaired hubs should drop out of both, so the hub screens show only hubs that are actually paired.

HubRepository hands back whatever the DAO returns. observeAllPaired() passes the LiveData straight through, and pairedHubs calls getAllPaired() on every read. The DAO's queries return every stored hub regardless of isPaired. So when markHubWithMacAddressAsUnpaired flips the flag, the hub stays in both lists with isPaired false. The existing database test even expects that: it waits for a single hub whose isPaired is false.

I could change the DAO queries themselves. For now I'm filtering in the repository instead, using a LiveData map for the observed list and a plain filter for the getter, and noting in a comment why it's done there. I'm comparing isPaired == true so a null flag counts as not paired. The test should now wait for the observed list to become empty after unpairing. getHubForMACAddress still finds unpaired hubs on purpose, so pairing can look them up.